The code for sizing the screen-recording overlay uses vague names. The measured values are plain `height` and `width`, the apply step is `applyWindowSize`, and the height helper sits in a catch-all `ScreenUtils`. The names should say what the values and the call actually are, so readers stop confusing the overlay's layout with the window's own size. Behaviour must stay the same.

At present, kind 1 of `WindowSizeTask` gets the current activity from `ActivityTracker`. It stores `ScreenUtils.getScreenHeight(activity)` into the controller's `height`. It then takes the decor view width, or 0 when the window is null, stores it in `width`, and calls `applyWindowSize(activity, width, height)`. When there is no current activity, nothing is stored or applied. I am renaming the pieces so they say what they hold: `screenHeight` and `screenWidth` on the controller, `layoutOverlay` for the apply call, and `ViewMetrics` as the home of `getScreenHeight`. I am doing renames rather than wrapping the old names in aliases, because aliases would keep the ambiguity alive.

This is a pure rename, so the null-activity early return and the 0-width fallback must keep working as they do now. The controller's fields and method, the utility class, and every other caller of them probably need the same renames in step. Any existing tests should still pass unchanged apart from the names. A test could check that a null window still leads to `layoutOverlay` being called with width 0 and the measured screen height.